MediaUnit still depends on the old app.media package and on old background field names. That no longer lines up with the shared media model and the reworked background settings. The class needs to follow the new media types and aspect-ratio settings. Otherwise it falls out of step with the processing services, and deciding whether a unit needs a custom background breaks.

Today MediaUnit imports MediaInfo from app.media. Its edit check reads the background's enabled flag and getAspect(). When that aspect string is non-null, it compares it with AppUtils.getAspectRatioString(media) and reports an edit if they differ. The processing services are moving to media.MediaInfo and media.MediaItem. They now write the background flag as isCustomAspectRatio and read getAspectRatio() and getRatioValue(). MediaUnit has to follow the same model, or it reads state the services no longer set.

I'll switch the import to media.MediaInfo. The check will gate on isCustomAspectRatio and compare getAspectRatio() with the media's aspect string, keeping the null guards on the background and on its aspect value. The services set isCustomAspectRatio only when the float ratios differ by 0.02 or more. This check is still an exact string match, so the two rules may not always agree; that is worth a look. A test should pin that a unit reports edits only when the flag is set and the aspect string differs from the media's, and that a null background or null aspect gives false.